The drawRegion transform that Widget keeps for its subclasses is stored in a field named frameIndex. It holds bare numbers in updateFrame, so the name and values don't say what they mean. AnimatedSprite also has a confusingly similar frameIndex2. Readers mistake the transform for an animation frame. Make the naming and values self-explanatory without changing rendering.

In ImageSprite.paintContent, a zero transform draws the image whole. Otherwise the image goes through Graphics.drawRegion, with the inherited frameIndex field as the transform argument. That field is filled by Widget.updateFrame, which maps flip and rotation bit combinations onto plain integers 0 to 7. Those integers are really Sprite transform codes, but nothing in the name or the values says so. I'm renaming the field to spriteTransform and the method to updateSpriteTransform. Each case will assign the matching Sprite.TRANS_* constant, which should keep the numeric values identical. I'll double-check each constant against the old literal anyway.

ImageSprite only needs its doc comment and the drawRegion argument switched to spriteTransform. AnimatedSprite's paint path and its flip call site need the same rename. Its own frameIndex2 becomes sequencePosition so the two ideas stop colliding. Other subclasses that still read frameIndex or call updateFrame need a look. A test should check that drawRegion receives the same transform value as before for every flip and rotation combination. It should also check that transform 0 still draws the image whole.